The widget placement resolver is hard to follow because its names describe the wrong things. The field called maxSlots is the last allowed page. spanState holds the selected slot. minSpanState holds a stored start cell. upstream is the function that gives a provider's span. The locals are mostly bare i, num or next. Comments already have to explain what the names should have said, and anyone changing the page-clamping or room-check logic can easily misread it. I want the class to read clearly, with names that match what each value means. Placement behaviour must not change at all.

The resolver takes an AppWidgetProviderInfo and asks its span function for a WidgetSpan, skipping the provider if that is null. It reads the selected slot's stored placement. If the stored span falls inside the provider's inclusive min/max bounds, it replaces the default span. If a stored placement has row + spanY greater than 6, the resolver reports that stored span and launches clampPageIndexContinuation. Otherwise it computes a start index. That index comes from row * 4 + column with the page for a stored placement, or from the start-cell state, where Integer.MIN_VALUE means unset and falls back to 0. It floorDivs the index by 24 to get a page and clamps that between -1 (when pinned) or 0 and the last page. It then looks for room with findPlacement, sets the result and the no-room message, and launches chunkPageContinuation.

The logic is fine. The names are the problem. maxSlots is passed as the upper bound of the page clamp and as the limit to both continuations, so it is really a last page index. spanState is read as the slot for placementAt and findPlacement, so it is the selected slot. minSpanState is a start cell, not a span at all. actions is the PageSource, displayLookup is the LauncherState, and repository, widgetHelper and slotPolicy are the app list store, widget host and sizing. Locals like i5, i6, i7, i9, i8, i11 and num hide which value is spanX, height, the lowest page or the fit index. I'll rename fields, constructor parameters and locals to match their roles: spanOf, lastPage, selectedSlotState, startCellState, pageSource, launcherState, index, fitIndex, minBound/maxBound, lowestPage, otherPages. I'll also update the comments that mention the old names.

I could have kept the field names and only added more comments. The comments are already doing that job, though, and still leave i and num opaque in the hardest part. Renaming is cheaper to maintain. I'm keeping every expression, condition and literal as it is, including the duplicated pinned check used to build the range, so the behaviour stays identical.

While renaming I can drop dead or redundant locals. The slots list read from SlotLayoutKt.initialPieces is never used. The pageCount and pageLimit copies exist only to feed lambdas. The lastPage local is never reassigned, so it is effectively final and can be captured directly. The same goes for overflowing in the clamp branch. index is reassigned after the room check, so the chunk lambda still needs a final copy, which I'll call finalIndex. Locals named scope, lastPage and selectedSlotState will shadow fields of the same name. That's fine because each is read from the field once and used only locally. The two loop variables named page are in separate blocks, so there's no clash.

The constructor parameters keep their order and types, so positional callers compile unchanged. The fields are public, though, so anything that reads maxSlots, spanState, actions, displayLookup or the other old names directly still needs a look and an update. I'll search the project for those field accesses before finishing.

Tests should pin the behaviour so the rename is provably neutral. A null span leaves both states untouched. A stored 4x3 within bounds of 2x1 to 4x3 is kept and 5x3 is not. A placement at row 4 with spanY 3 takes the clamp branch with no index. An unset start cell resolves to index 0. Index -1 gives page -1 only when pinned and 30 gives page 1. When nothing fits, the result keeps the start index and the message reads "There isn’t room for this size. Choose another page or move an item first." The chunk continuation must receive the final index and the last page.